Several UI classes call screen and size helpers from the blankj utilcode package through cryptic class and method names like k_2.b() and l_2.a(60). Nobody reading PermissionFragment or its sibling dialogs can tell what these return without digging. They should use the library's descriptive names, screen width and dp-to-pixel conversion, so the progress-sweep math is readable and easy to maintain. Behaviour must stay exactly the same.

In PermissionFragment, maxTranslation is screen width minus a 60-unit margin, written as k_2.b() - l_2.a(60). The progress animator sweeps translationX from -l_2.a(96) to maxTranslation over 3000 ms. The names hide the meaning, so the comments can only hint at what the numbers are. From how they're used, k_2.b() is probably the screen width and l_2.a() a dp-to-pixel conversion. I'll switch these to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same package. Before doing that, I need to confirm the mapping and that the int/float return types match, because a change in type or rounding would shift the sweep bounds.

This is not just one file. ShareDialogFragment, AnalyzeProgressDialog, ImageComparedView and RemoveFragment use the same helpers. RemoveFragment also uses k_2.a() for screen height and p_2.d() for posting runnables, which I'd map to ScreenUtils.getScreenHeight() and ThreadUtils.runOnUiThread(). I'll rename them all together so no caller is left on the old names, and fix comments that mention the old calls, such as the one in ShareDialogFragment. A test should check that maxTranslation and the animator's start value are unchanged for a fixed screen width and density. An overall build should also show that nothing still references the old names.